Poll parsing in the Poll model assigns each freshly built PollOption and PollOptionVote to a throwaway local before adding it to its list. This clutters an otherwise simple loop. Tidy it so each parsed entry goes straight into its list, with parsing behaviour left exactly as it is.

The Poll constructor loops over the options array and over the poll_optn_votes array. In each pass it takes the entry with optJSONObject, builds a PollOption or PollOptionVote from it, stores that in a local (pO or pOV), and then adds the local to pollOption or pollOptionVote. The local is never used again, so it only adds noise. I'll pass the constructor call straight to add. The jsonObject local stays, because the comment right above it documents that a non-object entry comes back as null and is passed on unchanged. Keeping it keeps that comment tied to its line. Behaviour doesn't change. Entry order is the same, nulls still reach the constructors, and poll_opt_vote is still read with no null check, just as before.

The same kind of cleanup is going on nearby in Post, where unclear names like choices and jsonObject1 become pollObject and pollVoteObject. A test should check that parsing a sample poll gives the same option labels, votes and totals in the same order as before.